Several dashboard handlers, dialogs, adapters and view models parse JSON responses through `i.d`, a helper imported from `androidx.camera.core`. That helper is unrelated to cameras, and its name says nothing about what it does. Parsing should rely on the project's own JSON library, so these screens stop depending on camera internals.

Right now `RsaOaVerifyHandler` skips an empty body through `TextUtils.isEmpty`. Otherwise it passes `objPair.first` to `i.d` with `VerifyRSARowRes::class.java`, casts the result and reads `row`. The name `i.d` is unclear. Its behaviour is probably a plain object deserialise, but nothing in the code guarantees it, and it could change or vanish with a camera library update. Gson is already on the classpath: `CertificateHandler` imports it, and its parsing becomes `Gson().fromJson` as well. I'll call `Gson().fromJson` directly instead of wrapping it in a new helper, so every site reads the same way. The `toJson2` extension is already used here for the re-serialisation of the first row. I'll keep the non-null cast and the empty-body guard as they are.

For edge cases, a body of literal `null` would make `fromJson` return null, and the cast would throw. Malformed JSON probably throws a syntax exception, as before, though that still needs a check. The same swap, plus the import cleanup, applies at every other `i.d` call site. A test should cover three things: a valid body stores only the first row, an empty body keeps the existing `rsaOaVerifyData`, and an empty `row` list is handled.